Searching a source fails or returns the wrong results when the search text contains "&", "+" or "=". The query template gets the raw value, so "a&b" splits into two parameters and a "+" turns into a space. Search values should reach the site intact, form-encoded inside the query, while the scheme, host and path keep being built as today. This affects any source whose search URL comes from the shared URL builder in SearchSite.

Right now SearchSite swaps each placeholder into scheme, authority, path and query with the raw value. It then hands all four to new URI( scheme, authority, path, query, null ), which percent-encodes only characters that are illegal in a query. "&", "=" and "+" are legal there, so they pass through and change the query's structure. I want the query substitution to use URLEncoder.encode( value, "UTF-8" ). That call can throw UnsupportedEncodingException, which the surrounding try already handles through its existing import. The catch is that once the value is encoded, the five-argument URI constructor would encode its "%" a second time. So I build the URI from scheme, authority and path only, with a null query, and append "?" plus the query myself. A null query appends nothing. Path encoding stays as it is: "/mp3/a b/" still becomes "/mp3/a%20b/". The catch for URISyntaxException also stays.

Callers that pre-encode must stop. FmaSite currently swaps spaces for "+", which would now turn into "%2B", so it should only trim. Other sources probably need a look for the same habit. The download service rebuilds URLs with the URI constructor and its query argument, which would double-encode these values. It should append the query unchanged, and it should keep the port by using the authority. A test should pin down that "a&b" yields "a%26b", that a space yields "+", and that a path with a space is still percent-encoded exactly once.